The LockHost callbacks that list rows use are named setTheme and setMode, and their docs talk about theme and view mode. They actually carry a tapped row's position. The names and comments should say which tap occurred, so readers stop misreading the click handlers.

In GroupListAdapter, setupClickListeners sends a lock-icon tap to listener.setTheme(holder.position) and any other tap on the row to listener.setMode(holder.position). AppListAdapter does the same. The argument is always a row position, never a theme or a mode. The interface docs still describe a lock screen applying theme and mode to its host. GroupListFragment's comment calls the lock-icon path a long click, and the presenter's onGroupLongClicked carries the same wrong idea. Renaming the methods is better than only fixing the comments, because the names are what every implementer reads first.

I'll rename the interface methods to describe the tap, and fix the adapter doc. Every LockHost implementer has to follow: LockListFragment, GroupListFragment, and the empty stubs in AppsListFragment. The presenter method gets a matching name. Behaviour should not change, so a test should check that a lock-icon tap still toggles the group lock and a row tap still does the row action. Both should stay blocked while Pokemon mode is on.